The Robolectric tests keep their own copies of the code that finds a shown dialog by its text. BuyTest and ClubTest each have one, and ClubTest's version mixes a view-id lookup with a text lookup. That duplication should go: the tests need one shared way to ask which dialog on screen shows some text.

BuyTest has a private showing(String) that walks ShadowDialog.getShownDialogs(), keeps the dialogs that are still showing, and checks each decor view with TestSupport.withText. ClubTest has showing(int id, String text), which takes the id branch when id is nonzero and otherwise does the same text search. So the callers pass 0 or null for whichever argument they don't use. I'll move the text search into TestSupport as a public static showing(String), next to withText, importing Dialog and ShadowDialog there. Both tests can then import it statically. It still returns null when no dialog matches, so the waitUntil checks for "加载中..." being gone keep working.

ClubTest still needs an id lookup for the reward dialog. I'll narrow it to showingView(int) using d.findViewById, rather than keeping the two-mode signature. BuyTest then drops its own helper and its now-unused Dialog and ShadowDialog imports. The existing BuyTest and ClubTest runs should pin down that behaviour is unchanged.